The live pusher implementation no longer builds against the current RTC engine proxy and callback helper APIs. Several members it calls have been renamed elsewhere in the project. These are the engine accessor, the pushing-state query, the push-URL token refresh, the push mirror setter, and the method a dispatched callback must implement. Until the pusher is updated to the current names, the module does not compile. Engine lookup, push-state queries, token refresh, mirroring and the preview-stopped notification must keep behaving exactly as before.

The pusher reaches the engine entirely through rtcEngineProxy. It calls getRtcEngineInstance in getAliRtcEngineInstance and isPushRunning from both isNetworkPushing and isPushing. It calls refreshPushUrlToken from refreshPushURLToken and setVideoMirror from the mirror setter. The preview-stopped path hands pushInfoCallbackHandler a CallbackHandler.Callback2 whose body overrides onCallback. The proxy and the callback interface have been renamed to getRtcEngine, isPushing, refreshPushURLToken, setPushMirror and invoke. Every one of these call sites therefore fails to resolve. The @Override on onCallback also fails, because that method no longer exists on Callback2.

I am only renaming the call sites; I am not adding adapters or keeping the old names on the proxy. The surrounding code treats the proxy as the single source of truth. For example, both pushing queries deliberately report the same proxy run state. Keeping the old names alive as aliases would just split the API into two surfaces. The semantics stay as they are. getAliRtcEngineInstance still logs "Illegal State, you should init first" when the engine is null and otherwise returns the engine. The mirror setter still skips any engine-instance check and goes through the proxy. The token URL is still left out of the log. The proxy code has been renamed in the same way, for instance updatePlayView now uses ThreadUtil.runOnMainThread and the player check uses getPlayStarted. That suggests a project-wide rename, so other Callback2 implementations in this file probably still override onCallback and need the same rename. I still have to check that.

The check here is mainly that the module compiles. Beyond that, a test should confirm three things. isPushing and isNetworkPushing should return the same value from the proxy. refreshPushURLToken should forward the URL unchanged. The preview-stopped dispatch should still reach AlivcLivePushInfoListener.onPreviewStopped with the pusher reference.